The collection presenter cannot build or run properly: its callbacks read the server payload through an unclear accessor, `response.c()`, instead of the Retrofit response body. The collected pictures and the header count need to reach the activity from the real response body.

In CollectionPresenter, both `onSuccess2` callbacks call `response.c().data`. One passes a page of `SmallPicBean` to `showPics`, and the other passes an Integer to `setHeaderCount`. A Retrofit `Response` exposes its parsed payload through `body()`, so `c()` is an unclear name and is probably not a method that can be relied on. The fix is to read `response.body().data` in both places. Paging state stays with the caller, and the count is forwarded unchanged, as the comments say.

I keep the behaviour as it is. I add no `error == 0` check and no `requireNonNull` like the ones AddPresenter and PicViewModel use, because that would change what the activity sees. A null body still throws here, as before. The same `c()` → `body()` fix applies across the other presenters and PicViewModel, and those need to be checked together. A test should confirm that a stubbed response body's `data` reaches `showPics` and `setHeaderCount` unchanged.